In MineFragment, the two cached text-width fields carry a doubled "mMTv" prefix, and a local variable in the achievements handler is named "mMBlLookPo", as if it were a field. The error and unread-message callbacks name their string parameter "t" or "s", which says nothing about what they hold. Reading the bubble-pointer logic means decoding these names. I want clear names for the fields, the local and these callback parameters. Behaviour must stay exactly the same: same badge logic, same pointer offsets, same caching of widths.

MineFragment keeps two private ints that cache the measured widths of mTvLearningAchievementsCertificate and mTvLearningAchievementsData. They start at 0 and are filled from getWidth() on the first call where the view has a non-zero width. The achievements callback then divides them to place the bubble pointers: the certificate bubble uses width / 8 when certNum is over 10 and width / 10 otherwise, and the duration bubble uses either / 7 or / 5 depending on the branch. The logic is fine. The trouble is the names. mMTvLearningAchievementsCertificateWidth stacks the member prefix "m" on a copy of the view field's own "mTv" prefix, so it reads like a view reference, not a pixel count. The local mMBlLookPo looks like a field and abbreviates "look position" badly.

The callbacks getInfoError, getInfoBindError and getAchievementInfoError take a String named t, and getUnReadMsgNumber takes one named s. In the error callbacks the value is an error message, and in getUnReadMsgNumber it is the unread count as a string compared against "0". Single-letter names make the badge condition harder to read than it should be.

I will rename the fields to mLearningAchievementsCertificateWidth and mLearningAchievementsDataWidth. That keeps the member-field convention used elsewhere in the class and drops the misleading "Tv". The local becomes lookPosition, which matches the setLookPosition call it feeds. The error parameters become message and the unread-count parameter becomes number. I thought about a name like unreadCount for the last one, but the value is a String that is compared to "0" and passed straight to setText. "number" keeps that reading without suggesting it is an int. I am also leaving the width caching as lazy fields and not moving the measurement into a layout listener. That would change when the widths get captured, and this task is only about names.

Scope matters here. The fields are private, so every use sits inside this class, and I must catch all of them: the declaration, the two zero checks and assignments, the certificate offset, and each setLookPosition call in the duration branches, including the "less than 1 hour" branch. Missing one would not compile, so the compiler checks that for me. The parameter renames are on @Override methods. Java does not require parameter names to match the interface, so MineContract.View needs no edit, though the interface may still use t and s. That mismatch is only cosmetic, and I will leave the interface alone for now. The existing comments about cached widths and the pixel examples already describe the values in plain words, so they stay valid under the new names.

Behaviour must not move at all. Every comparison, divisor and string literal stays the same: certNum > 10, the / 8, / 10, / 7 and / 5 divisors, the "0" check together with SpUtil.isSign(), and the text the error callbacks reset. I will not touch the duration branches where several arms set the same / 5 offset. Merging them would be a logic change, even if a harmless one, and it belongs in separate work.

For verification, the main guard is a clean build. Beyond that, a test worth having would check that the badge shows the given text only when signed in and the count is not "0". It would also check that the certificate pointer gets width / 8 above 10 certificates and width / 10 otherwise, using the same inputs before and after the rename. Those results should come out identical.